The file-sharing client activity carries some needless noise. Values taken from the item hashmap are explicitly cast to String in places where they are only appended to other strings. The encoding helper also starts its result from a freshly allocated empty String object. These spots raise lint/IDE warnings and make the code harder to read. The upload screen is being tidied the same way. The wanted outcome is the same behaviour, with cleaner code and fewer warnings.

In FileSharingClientActivity, a HashMap<String, Object> called hashmap has its LV_COLUMN_ITEM_NAME value read in several places. When a folder is clicked, the name is appended to mCurrentPath. The delete-confirmation message appends it after a newline. The download path is built from DOWNLOAD_PATH, File.separator and the name. In each of these the value is cast to String first, but it is only an operand of string concatenation, and that goes through String.valueOf anyway. The cast adds nothing there. It would only throw if the value were not a String, and for a value stored as a String the text comes out the same. In encodeString, ret starts as new String(""), an extra allocation that a plain literal does the same job as.

I drop the casts only where the value feeds a concatenation. The download calls also pass (String) hashmap.get(LV_COLUMN_ITEM_NAME) as a standalone argument, and (Long) for LV_COLUMN_ITEM_SIZE_LONG. Those casts are needed for the method's parameter types, so they stay. Changing the map's value type instead would be a much larger change and is not the goal. In the upload activity, mItemList.get already returns a HashMap<String, Object> there, so casting it back to that type is redundant and goes too. Casts like (Boolean) and the (String) assignment into names[j] stay.

There is no behavioural edge case as long as the name values are Strings, which they probably are everywhere they are put into the map. That is worth a quick look. A test should confirm three things: browsing into a folder builds the same path, the delete dialog text is unchanged, and downloads still land at DOWNLOAD_PATH plus separator plus the item name.